Several Robolectric test classes (the cart, order-pay, goods-details and material-circle job tests) each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart: different retry counts, different sleep intervals, different failure messages and different condition types. The cart and order-pay copies also need verbose anonymous-class conditions at every call site. I want every one of these suites to wait for server answers in one consistent way, with short call sites, so a future change to the waiting behaviour is made once and not four times.

Today each of these test classes waits on its own. The cart and order-pay job tests declare a nested `Condition` interface with a single `met()` method and a static `await` that loops up to 500 times: it checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, then asserts "no answer". The goods-details test uses a `Callable<Boolean>`, loops up to 200 times with 50 ms sleeps, idles once more after the loop and asserts "timed out". The material-circle test uses a `Callable<Boolean>` too, with 300 rounds of 20 ms and "no answer in time". They all do the same job. Answers come back on OkHttp's thread and are posted to the main looper, so the test has to keep idling until the UI shows the result.

The problem is duplication that has already drifted. A flaky wait in one suite can't be fixed in the others without editing four files, and the timeouts now differ for no stated reason. The anonymous `new Condition() { ... }` blocks in the cart and order-pay tests also bury each assertion's real intent under boilerplate.

I'll point all four classes at the single `await` in `HomeScreens` in the `module.index` package through a static import, and delete the local helpers. I prefer that to promoting one of the four copies, because those copies sit in unrelated packages and a shared home should not belong to any one feature's test. Call sites become lambdas such as `await(() -> price.getText().length() > 0)`. The shared helper probably takes a `Callable<Boolean>` and declares `throws Exception`, which matches the goods-details and material signatures. That means `cartTab` in the cart test has to widen from `throws InterruptedException` to `throws Exception`. The test methods that call `await` directly need the same check in both cart and order-pay. I'll also confirm that the module's test sources compile at a Java level that accepts lambdas.

Housekeeping per file. The `android.os.Looper` import goes from the cart, order-pay and material tests, and `java.util.concurrent.Callable` goes from goods-details and material. `shadowOf` is still used for started intents and permissions, so it stays. `assertTrue` may no longer be needed in some files once the helpers are gone. I'll check each file's remaining uses rather than assume, because an unused import only warns, but a missing one breaks the build. The cart test's own `text` helper and the order-pay `text(Activity, int)` helper stay as they are.

Edge cases: everything captured by the lambdas, such as `price`, `activity`, `commit`, `pay`, `goods` and the `num` array, is already final or effectively final, so the conversion is mechanical. The goods-details copy ran one extra idle after its loop before the last check. Whether the shared helper does the same needs a look, because a condition that becomes true only on that final idle would behave differently. The retry budgets also change for at least two of the four suites to whatever the shared helper uses. I need to confirm that budget is generous enough for the slowest flow, probably the order submission that waits for `PayConfig.orderSn`.

No new test is needed, since this is a refactor of test support. The pinning is the existing suites themselves. The cart totals ("335.00", "347.50", "0.00"), the "276.00" and "35.00" order totals, the cart count of "5" and the four domestic-rule goods must all still pass unchanged. If the shared helper lacks one, it is worth adding a guard that a condition which never holds fails with an assertion rather than hanging.